Two of our classes in the androidx packages share their names with familiar AndroidX classes: the tooltip/callback class that handles the handoff between navigation items, and the abstract NavUtils helper. That makes imports and stack traces ambiguous and invites clashes with the real library. On top of that, the pending source/target item handoff state is kept in an unrelated Kotlin holder class rather than next to the only logic that consumes it. I want both classes renamed to distinct names, every caller updated, and the pending-handoff state owned by the class that reads and clears it.

Right now TooltipPopup implements Callback and serves several roles. Two of them matter here. Its HTTP error path retries once when NavUtils.learn succeeds on the OpenAiConfig, setting retried.element before it enqueues so that a second 400 falls through to the error path. Its navigation handoff reads ExceptionsKt.pendingSourceItemId and ExceptionsKt.pendingTargetItemId. When the intent carries a source id, the pending pair is cleared only if both values match the intent. Otherwise the pending pair is used as a fallback when the source is non-empty, the target matches, and the source differs from the target. In that case the pair is consumed and the source becomes the effective one. The problem is structural. The class names coincide with AndroidX names, and the pending state lives in a holder whose name has nothing to do with navigation.

I'll rename the classes to TooltipPopupMerged and NavUtilsMerged rather than move them to another package. That keeps the package layout and every field access (mContentView, mMessageView, mTmpAppPos) untouched, and callers only need an import and type swap. Moving the pending pair into the class lets me drop the kotlin.ExceptionsKt import and refer to pendingSourceItemId and pendingTargetItemId directly. I still need to confirm exactly where they are declared and that no other code still reaches them through ExceptionsKt.

The fallback branch needs the most care. It snapshots the pending values into locals with the same names as the shared state. Once the ExceptionsKt qualifier is gone, those locals shadow the properties. The clears inside the branch then have to reach the shared properties and not the local snapshots, and the effective source has to come from the value read before clearing. I'll check that this branch still compiles and still consumes the shared pair. Otherwise a stale handoff could leak into a later navigation. The matched-intent branch has no locals, so the unqualified names there already refer to the shared properties.

Other files have to follow: ProxySettingsSheet's retry via learn, the lambda that calls NavUtilsMerged.create for EmojiCompat and casts to TooltipPopupMerged, ImportedQueryCallable's column lookups and dao field, and the PendingDao_Impl adapters and callables that cast the owner. Tests should cover four things. First, the intent path clears the pending pair only when both ids match. Second, the fallback path adopts and clears the pair only under its three conditions and yields null otherwise. Third, a second 400 after a learned retry reaches the error path. Fourth, the Room queries still resolve columns by name.